The state-list drawable built from a normal image and a select image has its two images swapped. Unpressed views show the select image, and pressed, checked or selected views show the normal image. The normal image should be the default and the select image should appear for the active states.

In the fallback path of FrescoImageLoader, reached when result.isSupport is false, a StateListDrawable is built from bitmaps. Right now normalDrawable wraps bitmaps[1] and pressedDrawable wraps bitmaps[0]. The comment states that bitmaps[0] comes from normalImage and bitmaps[1] from selectImage, so the default entry gets the select image and the pressed, checked and selected entries get the normal image. That is backwards from what callers passing a normal image and a select image would expect. The fix is to swap the two indices and rewrite the comment so it matches. I'd rather do that than reorder how the bitmaps array is filled, because the comment already ties each index to its source, and the loading code that fills the array probably has other users. I still need to check that the array order really is normalImage first.

The state ordering stays as it is, with the empty state set last as the fallback, so matching of the pressed, checked and selected states doesn't change. The result.isSupport early return is untouched. A test should give two distinct bitmaps and check that the drawable for an empty state is the normal bitmap. It should also check that the pressed, checked and selected states each resolve to the select bitmap.